The playback tracker exposes the same behaviour under several names. The state can be read through `playbackState()` or `state()` and set through `setState` or `setPlaybackState`. The per-radio retry marker is reachable as both "dialog shown" and "retrying". The current radio is both a property and a function. The dialog naming misleads readers about what the flag means. I want one clear name for each operation.

Right now `PlaybackTracker` keeps a `retried` set of radio ids. Both `isDialogShown`/`setDialogShown` and `isRetrying`/`setRetrying` read and write that same set. The flag really marks that the first failure triggered a silent retry and that the other stream variant should be requested. `currentStreamUrl` uses it to call `findStream(!flag, Stream.Type.audio)`. The dialog name is the misleading one, since the activity clears the flag when it shows the dialog. I keep `isRetrying`/`setRetrying` as the only names and move the set logic into them. I drop `playbackState()`, `state()`, `setState` and `currentRadio()`, keeping `setPlaybackState` and the `currentRadioId` property.

Callers have to move to the surviving names. The main activities use `setState` in the broadcast receiver and `isDialogShown`/`setDialogShown` in the retry branch. Anything that observed `state()` or `playbackState()`, or called `currentRadio()`, still needs a look, because I am not keeping either getter. A test should pin down three things: `setRetrying(id, true)` makes `currentStreamUrl` pick the non-preferred audio stream, clearing the flag goes back to the preferred one, and a radio with no current radio yields null.